Many Robolectric tests that start the app through to the main screen copy the same four setup steps. Each one starts the stub server, releases child mode, grants the app's permissions, then goes through the splash. The copies can drift apart and bloat every test. I want one shared way to reach the main screen with the server running, used by all these tests, so a change to that setup is made in one place.

In this test's openWebPage, and in several other test classes, the code calls StubServer.start(), ChildModeManager.getInstance().release() and shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PermissionHandler.permissions), then AppStart.throughTheSplash(). Every one of these tests needs exactly this sequence before it can touch the main screen. The only thing wrong is the repetition: a new precondition would have to be added to each copy by hand. AppStart already holds throughTheSplash, so the natural home for the whole sequence is a sibling there, withTheServer, that does the three setup steps and then goes through the splash itself. I'm not making each test's @Before do it, because some classes build the main screen inside a helper and some inside the test method.

Once this file calls withTheServer, its imports of PermissionHandler, RuntimeEnvironment and server.StubServer become unused, so they go. shadowOf may still be used elsewhere in this class, so I leave that import alone. The same replacement applies to the web-fragment, playlist, favourites-MV, upload and history-album tests. The order inside the helper has to stay the same, with the server up, child mode released and permissions granted before the splash runs. That way this test, which still opens the rank page at the local address, keeps passing unchanged.